The distance calculation in Utils depends on an opaque reference, `h.r`, to decide whether a radius string is in feet. The comment even calls the feet circumference "the larger constant". Make this check read clearly as a feet-unit test, so the unit handling is understandable and maintainable.

Utils chooses the earth-circumference constant for its distance math by testing whether the radius string contains `h.r.getSymbol()`. If it does, it uses 1.31479920766667E8; otherwise it uses 4.007516E7, which is metres. The 1.31479920766667E8 figure is the circumference in feet, so `h.r` must be the feet unit. The name `h.r` is unclear, and the comment only calls the value "the larger circumference constant". A reader cannot tell from the code what unit is being detected.

I will import the unit constants from the cavelib package and test against `Constant.FEETUNIT.getSymbol()`. I will also rewrite the comment to say feet versus metres. Both numeric constants and the branch logic stay exactly as they are. Other places that still reference `h` probably need the same switch, and that needs a look. I must confirm that `FEETUNIT.getSymbol()` returns the same symbol `h.r` did, or parsing behaviour changes. A test should pin down that a radius with the feet symbol selects the feet circumference, and that a plain metre radius does not.